SET TNS lets a user point the TNS lookup at a folder. There is no way to undo that and go back to the default lookup. Users want SET TNS OFF to clear the override. After that, SHOW TNS should list the lookup locations that apply again. It should list no entries from the folder that was set before.

Today SET TNS takes a folder, and SHOW TNS lists the available entries from it. A folder that does not exist is reported as "the TNS folder … does not exist". A bare SET TNS prints the "Usage: SET TNS[ADMIN]" text. OFF is probably taken as a folder name now, so it fails the existence check instead of clearing the setting. The setting lives in the oracle.net.tns_admin system property, and the test already saves and restores that property. So OFF should probably clear whatever the handler set rather than write something new. It also needs to leave nothing behind from the earlier folder. I still need to look at how SHOW TNS builds its "TNS Lookup Locations" list when no folder is set.

For the test, I extend the existing script in SetTNSAdminTest with "set tns off" and then "show tns". The check is that the output ends with the TNS Lookup Locations header and its dashes, some lines, then "Available TNS Entries" with its dashes and nothing after it. This proves that BAD, GOOD and good2 are no longer listed. The existing assertions for the folder listing, the missing folder and the usage text must keep passing.